Several toast calls in the Mine fragment, and across other fragments and activities, pass a bare 0 as the duration argument. A reader has to guess that this means a short toast. The wanted outcome is for every such call to state its duration by its named meaning, so the intent is clear and stays consistent across the app.

In Mine, two calls pass a literal 0 as the duration. One is the UIHelper.ToastMessage warning about the SD card not being mounted, and the other is the Util.toastDialog shown when the avatar update fails. The same pattern appears in Commission, AddressBook, Notice, AddGroupActivity, SearchActivity and SearchDialogActivity. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is needed. I'm assuming these helpers forward the value to Toast, so the name matches what the number already means.

Behaviour should not change, because LENGTH_SHORT is the constant 0. Replacing the constant is simpler than changing the helper signatures or adding overloads without a duration. The success path in Mine uses ToastUtil.toastDialog with no duration argument, and I leave it alone. No new test is really needed. A quick check that each message still shows briefly is enough, and the build must compile with the new imports.